The closure that prints PluginBundle information and then walks the plugin declarations wraps an argument in a redundant cast. It casts to SortedMap the result of a call that already converts that result to SortedMap. The same kind of noise appears elsewhere in this script: a `(String)` in front of string conversions that already return String, and a `(String)` in front of a string literal. The redundant casts should go, so the code reads cleanly and does exactly what it did before.

In closure13, the return statement passes the plugin declarations to callSiteArray[24] together with the nested closure14. The value comes from ScriptBytecodeAdapter.castToType(..., SortedMap.class). That call already performs the conversion to SortedMap. It returns Object, so the Java-level `(SortedMap)` in front of it only narrows the static type. The call site's call method takes Object arguments anyway, so the narrowing buys nothing. I am dropping it and passing the castToType result directly. The runtime conversion stays, and so does any failure if the declarations are not a SortedMap. The only difference is that no separate checkcast follows it.

I'm doing the same cleanup in the companion spots rather than leaving it half done. In prettyMap-style code and underlined, the `(String)` before ShortTypeHandling.castToString goes, since that method already returns String. In run_closure4, the `(String)` before the "name" literal passed to getPropertySpreadSafe goes as well. Nothing about call-site indices, the closure wiring or the log messages changes. A test should pin down behaviour rather than structure. With a project that declares plugins, the plugin closure still iterates the declarations. underlined still returns the message followed by a dash line of equal length, and the task-graph info message still lists the task names.